Chat, docs, phone and zapp code reaches a shared event bus through the class named `EventBus` in `us.zoom.proguard`. That bus is now exposed as `ZmEventBus`. CLStarredFragment still uses the old name, so it has to be moved over. Its star and draft event subscription must keep working exactly as it does now.

Today CLStarredFragment imports `us.zoom.proguard.EventBus`. In onStart it calls `EventBus.getDefault().register(this)`, and in onStop it calls `unregister(this)`. The comment ties the subscription to the started lifecycle, so star and draft events posted while the fragment is stopped are not delivered. The bus is being exposed under the name `ZmEventBus` across modules. Other callers are moving to the new name in the same sweep. Those include MMScheduleMemberListDialogFragment's register/unregister pair and several `post` calls through `getDefault()` or `getInstance()`.

My plan is a rename only. I swap the import and both calls and keep `getDefault()`. I leave register in onStart and unregister in onStop, so each register still has its matching unregister. I could keep both names alive through an alias, but that risks subscribers and posters ending up on different instances. A test should pin down that a StarEvent posted while the fragment is started reaches it, and that one posted after onStop does not.